When the user chooses to exit the background, the watch service stops but starts itself again at once. It keeps running, holding Bluetooth and showing its notification. Leaving the background should shut the service down for good, and a test should confirm it stays stopped.

Right now the receiver handles "cancle_notification" with "exit_bg" set to true by stopping the service itself. But WatchService.onDestroy ends with Utils.startWatchService(this), unconditionally. So the service comes back as soon as it goes away. That relaunch is there on purpose, to keep the watch link alive after the system kills the service, so I don't want to remove it. Instead the exit branch will set a field on the service, and onDestroy will skip the relaunch only when that field is set. Every other kind of destroy keeps restarting as before.

In WatchLinkTest I'll start the phone and broadcast the exit intent with exit_bg true. Then I'll check through the shadow that the service stopped itself. After that I'll destroy it, clear phone.service, and drain the app's started-service queue. The test should fail if any queued intent targets WatchService.